The SDK method that applies the host app's language to an activity is misspelled as "changAppLanguage", and its log tag and doc reference repeat the typo. The frame view's "detachedActivity" also reads as an adjective rather than an action. The names should read correctly, because the language method is public and callers type it.

LanguageUtil.changAppLanguage is public static. It returns early for a null activity or a null application context, and when the Application's locale already matches the activity's configuration. Otherwise it logs the switch and calls updateConfiguration with the new locale. The misspelling appears in the method name, the class javadoc link and the Flog message. I rename it to changeAppLanguage and correct all three, so the doc link still resolves and the log reads right. KwaiFrameView's attach path calls it before any view is created, and that call site needs the new name too. Other callers across the project probably exist and still need a search.

I'm not adding a deprecated alias. I'm also renaming KwaiFrameView.detachedActivity to detachActivity, which is protected. That means updating its delayed-dismissal caller and the dialog path in KwaiFrameViewManager, plus checking subclasses for overrides. Behaviour doesn't change, so compiling plus the existing locale-switch tests is enough.